The online artist and playlist pages can crash or render wrongly when two artist sections have the same title (or no title), or when a playlist contains the same song more than once. The lazy list needs a distinct key for every row. Duplicate sections and repeated tracks should each show up as their own item, so these pages load and scroll reliably.

Today the artist page builds its lazy list by looping over `sections` and keying each item by the section title, with null titles turned into an empty string. The playlist page keys each song row by `song.id`. Lazy list keys must be unique. Two sections with the same or missing title, or a playlist that repeats a track, therefore produce duplicate keys. That probably throws, or at least confuses item identity and recomposition. I'll switch both loops to indexed iteration and prefix the key with the position, so keys become `i + ":" + title` and `i + ":" + song.id`. Keys that use only the index would also be unique. Keeping the title or id in the key still carries some identity when the content changes.

The composable slot hash stays on `title.hashCode()` and `song.id.hashCode()`. Only the key has to be unique. Key collisions with the other items on these pages, such as "loading" or the header, look unlikely because those keys contain no colon, but that is worth a check. A test should render an artist page with two same-titled sections and a playlist with a repeated song, then confirm both copies appear without a crash.